Very long formulas are not refused properly. A long product in the cartesian or parametric surface mode can run past the fixed postfix buffer of 1000 slots. The parser only warns "Expression too complex" and keeps going. Such a formula should be rejected cleanly, with that one message and the expression marked not OK, in both modes. Separately, `&&` with a fractional left value such as `x/4` is judged by its integer part, so a nonzero value can be taken as false. Any nonzero value should count as true.

Today storepf in both XYexpression and UVexpression writes pfchar[pfn++] with no bounds check. Number and pi literals bypass it and write pfchar and pffloat directly. The logical-or, logical-and and additive loops notice when pfn passes 990 and show "Expression too complex". They then carry on parsing, so nothing stops the next store from going past index 999. The arrays hold 1000 entries, so this probably ends in an out-of-bounds exception rather than a refused formula. Separately, interpret's 'A' case casts the top value to int before testing it for zero, so 0.5 on the left of `&&` short-circuits as false.

I'll put the guard in storepf itself: past 990 it stores nothing, shows the message once and sets OK false. Number and pi literals must go through storepf too, after pffloat is written at the current pfn. The loop checks should also set OK false and return, not only warn. A guard in every caller is the alternative, but it would leave the next new emitter unprotected. For `&&` I'll compare the double with 0.0 directly.

The test needs two shapes per mode. The first is a plain product of about 600 factors, which overflows inside storepf. The second is a product of 496 factors followed by a chain of `&&` (XY) or `||` (UV), so that the chain starts right at the limit and reaches the operator loop's own check. Each case resets ShadowAlertDialog and errorShown. It then asserts OK is false and that the dialog reads "Expression too complex". I'll also add `x/4 && y > 5` and `u && v > 0` to the evaluation tests to cover the `&&` cases.